In RandomChatView, the public method that handles the send action from the chat input box is named onEditorAction2. The name does not say what it does and reads like a leftover duplicate. Give it a descriptive name so readers and callers understand it handles sending on the editor action.

Right now the etInput editor listener's onEditorAction delegates to a public method called onEditorAction2. According to its comment, that method sends only on the key-down of Enter (or the send action), so one press sends once. It returns false on empty input so the editor keeps its default handling. The suffix "2" says nothing about this, and it invites confusion with the listener's own onEditorAction. I am renaming it to sendOnEditorAction, which names its purpose, and I'm keeping the signature and body unchanged so behaviour stays identical.

The anonymous listener is the only call site in this file, and I update it alongside. Because the method is public, other classes could call it, probably a subclass or a caller holding the view. I still need to search the project for references to onEditorAction2 before finishing. No behavioural test is needed. A compile, plus a quick check that pressing send still sends once, is enough.